The cloud order detail screen does not build against the current app module. It imports resources, an event bus, string helpers and server config from packages that do not resolve here, and it calls short methods whose meaning is unclear (for example a one-letter string helper, a one-letter view-binding call, an event-bus lookup). The screen needs to compile and behave as intended. It should show the right order title, fall back to a default name for customer service, and receive and stop receiving events over the activity's lifetime. Related activities need the same cleanup.

Today the activity mixes two worlds. Some imports already point at the real libraries, such as `org.greenrobot.eventbus.ThreadMode` and the fully qualified `com.brivaro.doorbell.R.layout` used in `setContentLayout`. Others point at `com.brivaro.doorbell.commons.R`, bare `eventbus.EventBus`/`eventbus.Subscribe`, and `util.StringUtils2`/`util.ServerConfig`. The call sites use opaque names: `org.apache.commons.lang3.f_2.i(title)`, `f_2.h(userName)`, `StringUtils2.f(...)`, `ButterKnife.a(this)`, `EventBus.c().q(this)` and `.u(this)`. None of these line up with the APIs the rest of the module compiles against. Subscriber annotations that take a `ThreadMode` from greenrobot while `Subscribe` comes from another package are probably not recognised at registration either.

I want to map each call to the named API it stands for, not invent wrappers. `ButterKnife.bind(this)` and `EventBus.getDefault().register/unregister(this)` are the standard calls. They pair naturally in `onCreate` and `onDestroy`, which keeps registration symmetric. For the string checks I have to pick the right semantics at each site. The title check only needs to catch a null or empty title before it is built, so `StringUtils.isEmpty` fits. For the customer-service name, whitespace-only input should also fall back to "默认用户9527", so `StringUtils.isBlank` fits there. `StringUtils2.format` takes the template from `getString` plus the call limit (or, for the fallback set-meal title, the rollover day), service length and date unit, matching the existing arguments. I keep the fully qualified `org.apache.commons.lang3.StringUtils` form inline to stay close to the existing style, though other activities import it instead.

Resources move to `com.brivaro.doorbell.R`. That is the R the layout reference already uses, so consolidating on it removes a second, unresolvable R. I still need to confirm that the ids this file touches actually exist in that R: `R.mipmap.voicecall_card`, `R.string.icloud_order_voice`, `icloud_order_voip`, `icloud_opened_set_meal` and `vip_family`. `StringUtils2` and `ServerConfig` move under `app.util`, next to `AppHolder`, `PopUtils` and `PopupManager`, which already live there.

This is not isolated. The same package moves apply to the face service activity, the R700 details activity and the favorites activity. There the callback base moves to `app.http.callback.StringCallback`, which changes `onResponse` to take a `String`. `NetworkUtils` moves to `app.wifi`, and settings-module `R2` ids for `@BindView` become `R`. Any `@Subscribe` methods in this file must now use the greenrobot annotation so that `register` finds them. I should check that the annotated methods' thread modes still make sense.

On edge cases, the title branch covers "voice", "voip", "rtc" and a fallback. If `payOutItem.getServiceName()` is null, the `equals` calls on the literals stay null-safe and it lands in the fallback. The `rtc` branch uses `formatVipDuration` and does not go through `StringUtils2`. A title that is non-empty but only whitespace is left as is, which matches the old intent of an emptiness check. Unregistering in `onDestroy` before `super.onDestroy()` stays as it was.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that an empty title produces the formatted voice, voip, rtc and default strings with the expected arguments. It should check that a blank user name yields the default name passed to `DeviceToolsHelper.openCustomerService`. It should also check that events posted while the activity is alive reach it and that none arrive after destruction.